The in-app billing wrapper in the com.b.inapp package still logs through the AppLog helper. That helper belongs to the surrounding app and not to this billing code, so the wrapper cannot be built or reused on its own. The wrapper should depend only on the platform and the Play Billing library. Every message it logs today should still appear at the same level and under the same tag: setup, purchase updates, SKU queries, queried purchases and reported errors. No billing behaviour should change.

Right now InAppBillingWrapper writes all of its diagnostics through AppLog, at several levels. It uses d for setup progress, the onPurchasesUpdated response code and querySkuDetails. It uses i for the queryPurchases null cases and the querySkuDetailsAsync call. It uses w for a null SkuDetails list, e for developer errors and reportError, and wtf when a BillingResult comes back null or a SKU response code is unrecognised. The class's only other imports are the Android framework, java.util and the billing client. AppLog is the one tie back to whatever module provides it.

The need comes from that tie. The logging in the app appears to be moving to a Logger utility with methods like logInfo, so AppLog is probably going away or is no longer meant to be reachable from this package. Even if it survives, a billing wrapper in its own package that reaches into app-level helpers is awkward to move or share. I want this class to compile against nothing beyond the SDK and the billing library.

I could point the wrapper at the new Logger instead. That would just swap one app-level dependency for another and keep the same coupling. I could also add a small logging interface that callers inject, but that is more structure than a handful of diagnostic calls need. android.util.Log already offers the same level methods that AppLog is called with here: d, i, w, e and wtf, each taking a tag and a message. The replacement is therefore mechanical. I add the android.util.Log import and change each call site. Tags and message strings stay as they are, including the odd "SkU detail" tag in the SKU loop, so anyone filtering logcat sees the same output.

There are a few edge cases to watch. AppLog may have done more than forward to Log. It might have suppressed debug output in release builds, added a prefix, or treated wtf differently. I need to check its body before I drop it. If it filtered by build type, direct Log calls make the d and i messages visible in release logcat, and that is a change someone should agree to. Log.wtf also goes through the system's terrible-failure handler, so its effect can vary by configuration. That is acceptable for the null-BillingResult and unknown-code paths only if AppLog.wtf already did the same. The control flow around these calls does not change. The early returns after the null checks, the listener callbacks with null lists, and the showAlert call inside reportError all stay as they are.

Beyond this file, I should search the rest of the billing package for any remaining AppLog references, because one leftover keeps the dependency alive. If AppLog itself is being deleted, every other caller needs to move to Logger or Log in the same change. The module's build file may also declare a dependency that existed only for AppLog and can then be removed. That needs a look.

For testing, the main thing to pin down is that the class compiles with no reference to AppLog. A grep-style check or a plain build of the module covers that. Behaviour-wise, a test should drive onPurchasesUpdated with a null BillingResult, an OK result with a null list, and the developer-error code. It should assert that the listener receives the same calls as before and that logging never throws. Plain JVM unit tests will probably hit the android.util.Log stubs, so such a test likely needs Robolectric or a device run to exercise the logging lines.